Several test classes each carry their own private copy of the "idle the main looper until a condition holds" helper, and the copies have drifted apart in how long they poll, whether they idle once more before asserting, and what "fragment ready" means. The data binding tests should use the same waiting behaviour as the screen tests so all of them wait consistently.

DataBindingTest defines its own static waitFor(BooleanSupplier). It loops up to 500 times, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass, then asserts the condition with assertTrue. Unlike the copies in ScreensTest and RewardsTest, it does not idle once more before asserting. Those copies stop after 300 passes, and RewardsTest's waitForFragment does not require the fragment's view. I am moving one version into a public Waits class in br.com.elrivel.valorantpassbattle: 500 passes, a final idle, then the assert, plus find and waitForFragment checking getView(). I am keeping it a plain static utility rather than a base test class or JUnit rule because each test class already calls waitFor directly, so a static import is all they need.

For DataBindingTest the only change in behaviour is that extra idle before the assert. It can only flush posted work, never undo a condition already met, so I expect no regressions. Because the test lives in app.ui.binding, the helper must be public. I should also check that it compiles in the same test source set. Once the local helper is gone, assertTrue, shadowOf, Looper and BooleanSupplier are unused there, but assertEquals stays. The existing binding tests that rely on background work, such as Glide drawables, should still pass unchanged.